The Robolectric tests for the password screens and start-up repeat the same boilerplate in many places. Each test that needs stored settings spells out the full call to open the "drivermate" shared preferences for editing. Each password test fills the old, new and verify fields one at a time, and it does this differently for the first-run page than for ChangePasswordActivity. This makes the tests noisy and easy to get subtly wrong. I want these tests to read as short statements of intent, with the same behaviour and assertions as today, across the password, start and device tests.

Today several tests seed the app's stored settings before launch with the same long expression: RuntimeEnvironment.getApplication().getSharedPreferences("drivermate", Context.MODE_PRIVATE).edit(), followed by puts and a commit. It appears in the password test's openChangePassword, in StartTest, and twice in DeviceTest. Each of those files imports Context and RuntimeEnvironment only for this. If the preferences file name ever changes, every copy has to be found and fixed.

The shared base class AppTest is the natural home for this. I'll add a protected method there that returns the editor for those preferences, so tests can chain puts and call commit themselves. Returning the Editor rather than taking key/value arguments keeps the mixed putString/putBoolean chains working unchanged, and commit stays visible in each test. The call sites then drop their Context and RuntimeEnvironment imports, and AppTest picks up Context, SharedPreferences and RuntimeEnvironment instead.

The password tests have a second repetition: filling the three fields. On the first-run page the tests call start() and then type(...) for each id. On ChangePasswordActivity they find each EditText through view(change, id) and call setText. I want one private helper that takes the screen plus the three strings, sets each field through view(screen, id), and then idles with Phone.idle(0). That works because start() returns the MainActivity and openChangePassword returns the ChangePasswordActivity, and both are Activities. So the file imports android.app.Activity instead of Context. The idle at the end matters: whatever the screen does after the verify field changes has to run before the assertions, as it presumably did after the last type call.

One subtlety is the wrong-old-password test. At present it asserts the "Wrong password" hint right after setting the old field, before the new and verify fields are filled. With the helper, all three fields are filled first and the hint is checked afterwards. The hint should still hold then, since nothing in the flow should clear it once the new and verify values are entered. But this ordering change is worth confirming when the test runs rather than assuming it. Going through setText on every field is probably fine on the first-run page too, but I should check that type() does not do anything beyond setting text and idling. If it does, the first-run tests could behave differently.

The mismatched-verify test reads the verify field through view(R.id.verify_log_in) against the current activity after calling the helper. That still works because start() sets the activity the base class tracks.

The assertions themselves don't change, and they are what pin the behaviour down. The first run stores "5678" and shows DeviceHomeFragment. A mismatch clears the verify field, sets the "Passwords do not match" hint and stores nothing. Change-password stores "9999" and finishes the activity. A wrong old password leaves "1234" in place, keeps the activity open and shows "Wrong password". StartTest and DeviceTest keep their seeded values exactly as before. The whole suite should pass unchanged; any failure means the helpers altered timing or which activity is read.